When the coroutine scope behind OpenVipTypeHelper is cancelled during the strategy link lookup, the cancellation is swallowed. It gets logged as a "matchStrategyLinkV2 failed" error and returns null, so the caller keeps running as if the lookup had simply failed. Cancellation should propagate normally.

Right now the matchStrategyLinkV2 lookup wraps its network call in a try that catches Exception. It logs through L.e and returns null on any failure, and returns res.result when res.success is true. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch takes it too. The coroutine then carries on with a null result and a misleading error log, and structured cancellation breaks because the suspending caller never sees the cancel.

The fix is to rethrow CancellationException ahead of the generic handler. I could instead check isActive afterwards or call ensureActive in the catch, but a dedicated catch clause is simpler and does not change how real network or parsing failures are handled. Those still log and return null. I need to import kotlinx.coroutines.CancellationException. A test should show two things: cancelling the scope while the call is suspended ends the coroutine with no error log, and an ordinary thrown exception still returns null.